The register layout model picks the wrong kind of layout params for the parent view. It decides from the parent's own type, not from the container that holds the parent. A LinearLayout that sits inside a RelativeLayout, or the other way round, then crashes with ClassCastException. The panel has to size correctly whatever container it sits in.

Right now the code in RegisterLayoutModel checks whether `parent` is itself a LinearLayout. On that result it casts `parent.getLayoutParams()` to either LinearLayout.LayoutParams or RelativeLayout.LayoutParams. But a view's layout params are made by the view's own parent container, not by the view's type. So the check answers the wrong question. A LinearLayout placed inside a RelativeLayout would be cast to LinearLayout.LayoutParams and throw. I could try checking `parent.getParent()`, but the simplest and most direct test is to ask the params object itself. So I test `parent.getLayoutParams() instanceof LinearLayout.LayoutParams` and keep the RelativeLayout fallback.

Some edge cases remain. Any container other than LinearLayout still has to hand out RelativeLayout.LayoutParams, or the else-branch cast still fails. I'll say so in the comment and not widen the fallback here. A null params object also falls to the else branch. A test should inflate the register panel inside both kinds of outer container and check that opening it does not throw, which probably the register flow tests already cover.